The map tracks test only checks that the track length text ends in " m". That fails once a recorded track is long enough to be shown in kilometres. It also never checks that the statistics screen shows the track's own name. The test should check both so it stays reliable and catches real regressions.

Right now the statistics check in MapTracksTest reads tracklenghtvaluetxt and asserts the text ends with " m". That ties the test to metre formatting. A longer recorded track, or a formatter that switches units, could show "1.2 km" and break the test for no real reason. It also misses a garbled value, since anything ending in " m" passes. I'll use a pattern match instead: digits with a dot or comma separator, a space, then "m" or "km". The comma covers locales that format decimals that way.

The screen also has a tracknameedit field, and the test later overwrites it with "Commute". It never checks the starting value, though. I'll assert that it equals driven.getTrackName() before the rename, so the test pins down that the screen loads the track it was opened with.